Saved user details such as the password, mobile number, name, email, city and Paytm token are read through the old preference getter on each screen. Every screen, starting with the splash screen's login check and pending-trip save, should read them through the updated accessor, so that all screens see the same stored values.

In SplashActivity, checkLoginAndProceed reads "password" and "mobileNo" with Prefs.getString, using "" as the default. When no password is saved, registration opens after 2 s. The pending-trip branch reads "mobileNo" the same way before starting TripSaveTask. The same keys are read across TrackCabActivity, HomeActivity, RegistrationActivity, ProfileFragment and WalletFragment. If only some callers move to the new read path, screens will probably disagree about whether a user is logged in or what number to send. So I am switching every read to Prefs.getString2, and in HomeActivity the boolean read to getBoolean2. I am not patching individual screens separately.

The keys and the "" defaults stay the same, so the empty-password check in the splash keeps its meaning. Callers that still write through Prefs.saveString need a look, to confirm the new getter reads what they store. A test should cover two cases. With a saved password and mobile number, the splash must proceed with the stored number. With an empty store, it must still route to registration.